The coroutine that downloads one product data file into a local path is written against types and helpers with unclear short names. The result type, the continuation, the scope, the base lambda class and the stream-copy and close helpers all use these names. Nothing else in the project is moving toward them, so this class no longer fits its caller and is hard to read or maintain. It should be expressed with the standard Kotlin coroutine and IO library. It must keep its behaviour: copy the stream on success, ignore IO failures, and close both streams correctly.

Today DownloadFileCoroutine extends a base class named h, implements t.u.b.c, keeps its scope as a g0, and takes and returns continuations typed as t.r.c<n_2>. It also routes its body through helpers in i.d.d.e.a.b: x1 on the resumed result, O to copy the stream, and G to close a stream with an optional cause. The logic itself is clear. It opens the URL, opens a FileOutputStream on filePath, copies one into the other, and closes the output and then the input, each with the throwable that was in flight. It returns the copy's result on success and the unit value if an IOException escapes. Only the names it depends on are the problem.

The caller in ProductDataDownloader.downloadWithTimeout is moving to TimeoutKt.withTimeout, with Continuation<? super Unit> and Unit.INSTANCE. ArticleDownloadCoroutine is also moving to kotlin.ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. This class has to speak the same vocabulary, or the timeout call will not accept it. I map each piece to its real counterpart. The base class becomes SuspendLambda with the Function2<Object, Object, Object> interface, and the annotation becomes DebugMetadata with the same c, f, l and m values. The scope becomes CoroutineScope, the continuation becomes Continuation<Unit>, and n_2.a becomes Unit.INSTANCE. I could wrap the old helper names in a thin local shim instead. That would keep two vocabularies alive and gain nothing, so I call the library functions directly, as the article coroutine does.

The copy call needs care. The old call passes "0, 2" after the streams, which probably means "use the default buffer size" rather than a literal zero-length buffer. copyTo takes the buffer size directly, so I pass 8192, which is probably what the default amounts to. Passing 0 would be wrong. copyTo returns a long, which is boxed into boxLong, so success still returns the byte count and not Unit. Callers that check only for COROUTINE_SUSPENDED see no change. The close order and the cause handling stay the same. The output is closed inside the inner try with its own throwable, and the input is closed in the outer block. An IOException from opening the URL or the file is still swallowed. Arity 2 in the super call and the fresh instance per create stay as they are, so each run holds its own scope.

The generic parameters on Function2 do not matter for invoke(Object, Object) to override properly. The double cast in create, through a raw Continuation, stays because the class is not statically a Continuation<Unit>. Callers in ProductDataDownloader still need a look to confirm that nothing else constructs this class with the old continuation type.

A test should download from a local URL to a temporary path. It should check that the file bytes match the source and that invokeSuspend returns a Long equal to the length. It should also check that a URL that cannot be opened yields Unit.INSTANCE instead of throwing. And it should check that invoke runs create and passes the given value through as the scope.